In the kids grid, tapping any item tries to play it as a film, even when it is a series (contentType 2). Series should open their info screen instead, the same one series search leads to. The item data passed to that screen needs to travel in Android's preferred Bundle form rather than Java serialization.

Right now MyFilmsItems is a data class that implements java.io.Serializable. Series search builds one with contentType 2 and calls putSerializable("movie", …). MyFilmsSeriesInfoFragment reads it back with getSerializable and a cast. The kids grid click listener hands every item to playFilm, so a series ends up in the player. I want KidsGridItemClickListener to look at contentType. When it is 2, it should navigate to myFilmsSeriesInfoFragment with bundleOf("movie" to item). Anything else still plays. I'm switching the model to Parcelable so the bundle form is the same everywhere, and both the search listener and the info fragment have to change to putParcelable/getParcelable along with it.

I'm writing the Parcelable by hand instead of pulling in the kotlin-parcelize plugin, because that would touch the build config. Every field is nullable, so writeValue/readValue keeps the nulls, and the reads have to happen in exactly the order the constructor takes its parameters. A test should round-trip a fully populated item and an all-null item through a Parcel and check they come back equal. It should also check that tapping a contentType 2 grid item navigates and does not call playFilm.